The login dialog has two problems. First, tapping the eye icon on the password field does nothing visible the first time, because it hides an already hidden password. After that it switches the field to input types that lack the text class. Second, after a saved account is picked from the list, its stored token stays attached to the dialog. If the user then edits the account name or types a real password, the login still goes to the token endpoint with the old token. Wanted: the eye icon should work correctly on the first tap, and the token should be used only for the account it belongs to.

Today onDrawableRightClick treats the field as hidden only when getInputType() is exactly 128, the bare TYPE_TEXT_VARIATION_PASSWORD. The layout probably declares the field as a text password, which is 129. So the first tap falls into the else branch and sets the field to 128 with PasswordTransformationMethod, which means nothing visibly changes. From then on the field flips between 128 and 144. Neither value carries TYPE_CLASS_TEXT, so the keyboard may not behave as it should for a text field. I'll compare against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and set either that or TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The field then moves between 129 and 145, and the first tap shows the password. The register and set-new-password dialogs use the same toggle, so they need the same correction.

On the login side, the click handler always passes the token field into login(). That field is set whenever a saved account is picked and is never cleared afterwards. Picking an account also fills the password with the "********" placeholder, which passes the 6-20 length check. A stale token therefore outlives any edits the user makes. One option is to clear the token from a TextWatcher, but the dialog itself calls setText with the placeholder, which would fire that watcher. I'd have to order things carefully around my own writes. It is simpler to decide at submit time. I'll remember the account name in tokenAccount when an entry is picked, and send the token only if the trimmed name equals that name and the password is still exactly the placeholder. In every other case the token argument is empty.

Edge cases: before any account is picked, tokenAccount is null, so name.equals(null) is false and no token is sent. If the user edits the name and then restores it, the token is used again, which is fine because the pairing still matches. The match relies on the name field holding the saved account string exactly. Whatever fills userInput on pick still needs a look, to confirm that it writes getAccount() without extra whitespace.

Tests should cover three things. First, the toggle goes from 129 to 145 and back on successive taps. Second, after picking an account and submitting without edits, login receives the token. Third, after changing either the name or the password, it receives an empty token.